When a character is finished in the creation flow, their pack starts empty. The gear their playbook and creation choices grant never shows up. A new character should leave creation already carrying that starting gear, and it should be saved with the character. The gear page then shows the right item count, the right load, and that load's state from the start.

Right now `Finish.invoke` only calls `make(draft.character)`, stores the result in `draft.made`, and calls `onDone`. The `Character` it builds has whatever default inventory `make` gives it, which is probably empty. That is why a fresh character's gear page shows no items and a light load. The playbook's granted features are never turned into items. I want to derive the character's rules with `QueryCollector.derive`, passing the made character and the draft's playbook cast to `PlaybookTemplate`. Then I fill the inventory with `withMissingItems(rules.features, key)`, which probably adds only what is not already there, so nothing doubles. `withMissingItems` needs an `ItemKey`, so `Finish` has to take one. The place that builds the "Done" button passes the screen's `key` along.

Rather than change `make` itself, I rebuild the result through `Character.copy` and `CharacterCore.copy`, passing masks so only the inventory field changes. The mask values need a careful check against the copy signatures so no other field is reset. A test should finish a character and read the stored state to confirm the starting items, such as a sword, are in the carried list. It should also check the gear page's item count and load line. Existing pack assertions about counts and weights will shift to include the starting gear.